The FAQ screen wires its search-expand behaviour and its list-item clicks through helper classes whose names do not describe what they do. ColorSeed handles item clicks and has nothing to do with colour. The same classes are used across the help screens, so a reader can't tell what a listener is for. The FAQ screen should refer to descriptively named handlers, with unchanged behaviour.

Right now onCreateOptionsMenu attaches a SearchExpandListener(this, 1) to the search menu item. The list setup passes a ColorSeed(this, 1) to adapter.setOnItemClick. Both are small dispatcher classes that take the activity plus an integer selector. The names are misleading, ColorSeed most of all, since it serves as the adapter's item-click callback. The fix is a rename to MenuCollapseListener and ActionItemHandler. Each constructor keeps the same arguments, so the selector values 1 and 1 stay put and dispatch should go to the same branch. I'm swapping the imports accordingly. Other rewiring is possible, such as making FAQActivity implement the interfaces directly, but that would change structure across several activities. A rename keeps the risk low.

The helpers are shared. HelpActivity uses selectors 2 and 4, and HelpAndFaqActivity uses 3 for the expand listener. Those call sites move together, and any remaining users elsewhere still need a grep, because the old class names disappear. The renamed classes must keep every existing selector branch intact. A test should check that collapsing search on the FAQ screen still restores the full list. It should also check that tapping an article still opens it, which confirms selector 1 still reaches the right case.